When the quit-ad image download breaks off partway, a truncated file is left under the final image name. It then probably looks complete and is never fetched again, so a broken image keeps being shown. Only complete downloads should appear under that name, so an interrupted one is retried.

Right now QuitAdFetchThread opens a FileOutputStream straight on fImage and copies the connection's input stream into it in 1000-byte chunks. Neither stream is ever closed. If the connection drops or the thread dies midway, the partial bytes sit at fImage. Any later run that probably treats an existing file as already fetched will keep that broken image. The only timeout is the 5-second connect timeout, so a stalled read can also leave the file half-written.

I'll write to fImage plus ".tmp". Once the loop ends normally I'll close both streams and rename the temp file onto fImage. An exception skips the rename, so the real name only ever holds complete data. A leftover .tmp file is simply overwritten on the next attempt. The result of renameTo is ignored, so a failed rename just means another fetch later. SearchInitThread has the same write pattern and gets the same treatment. A test should cut the stream mid-transfer and check that fImage does not exist, then check that a full transfer leaves fImage with the right bytes and no .tmp file.